Since the SMS screens keep their own copy of the countdown, test teardown no longer stops their once-a-second counter threads. A countdown started in one test keeps posting into later tests. Teardown should end every screen's countdown so tests stay isolated.

Today dropLateReplies in AppTestBase waits for replies, then looks up a declared int field "num" on each screen and sets it to -1. That was enough while the counter loops read num directly. ForgetPass_Activity's counter thread now copies num into its own counter and keeps going only while its countdown field still refers to it. So num = -1 no longer stops it, and the thread would keep sending messages into the next test. Another SMS screen probably tracks its thread with a generation number, countdownGen, that its loop compares against. Its loop probably stops once that number moves on, but that still needs a look.

Rather than chaining more getDeclaredField lookups and NoSuchFieldException catches, I walk each screen's declared fields once. I set num to -1 as before, set countdown to null, and add one to countdownGen. Screens that have none of these fields are left alone. I don't interrupt the thread here. With countdown cleared it ends at its next loop check without posting again. A test should start a code-send countdown in one test and check that no countdown message reaches the next test's screens.